The session-end logic in the activity log parser is hard to read and check. It totals time per activity state with bare array indices (0, 1, 2, 3, 4, 5, 7, 8), and TrackingSession uses bare numbers such as 3 and 4 for its states, so nobody can tell which activity lands in which bucket. The class also has some clutter: an empty lint suppression, a local context copy repeated in several methods, and a flag name that does not say what it means. The goal is code that says plainly which activities count as moving, walking, unknown and idle. Behaviour must stay exactly the same.

Right now, when the parser closes the last session, it takes last.stateDurations and adds up slots by number. Moving is 0+1+8+5, walking is 7, unknown is 4, and idle is 3+2. It then sets a flag, isObjectivelyMet, when idle is greater than the sum of the other three. If that flag is set and pauseStart is positive, endTime is pulled back to pauseStart. TrackingSession does the same kind of thing: currentState starts at 4, and leaving state 3 records pauseStart. These numbers are the Play Services activity type ids, and that is the only reason the code works. To check any bucket you have to know the ids by heart, which is how mistakes get past review.

The fix is to index with the DetectedActivity constants directly: IN_VEHICLE, ON_BICYCLE, RUNNING and TILTING for moving, WALKING, UNKNOWN, and STILL plus ON_FOOT for idle. TrackingSession uses UNKNOWN and STILL the same way. I could add a local enum or my own named constants, but the typeId parsed in parseActivityLine already is a DetectedActivity value, so the library constants are the honest names. A second mapping would only be one more thing to keep in sync. Before I swap anything, I will check each constant against the number it replaces, so every bucket keeps the same slots. Once the names are in place, it stands out that ON_FOOT is counted as idle. I am keeping that grouping unchanged here, because this is meant to be a pure readability pass. It deserves its own look, though, and should not be quietly changed inside a rename.

I will rename isObjectivelyMet to mostlyStill, which matches the comment above it. The condition does not change: it is still a strict greater-than, so a tie between idle and the other buckets still leaves endTime alone, and the pauseStart > 0 guard stays. The tidying is mechanical. The @SuppressLint({}) has an empty list and suppresses nothing, so the annotation and its import can go. The "Context context = this.context;" lines in persistBlock and the finish/start-time code only shadow the field with the same value, so using the field directly behaves the same. In parseActivityLine, the split declaration of dateStr becomes a single declaration with its value.

Both files need the DetectedActivity import. TrackingSession's comment about pauseStart should name STILL instead of "state 3". Its initial currentState and its pause check switch to constants, so the two classes use the same names. The stateDurations array has to be big enough for the largest id in use, and that stays as it is because the indices do not change.

A test should build a session with known durations per state. It should check that endTime is cut back to pauseStart when the STILL and ON_FOOT time is strictly greater than the rest. It should check that endTime is not touched when the two are equal, or when pauseStart is 0. It should also check that leaving STILL sets pauseStart to the transition timestamp. Those cases show the refactor kept the behaviour.